The same list-failure handling is copied into many screens. It stops the refresh spinner and re-enables load-more after a failed refresh, or marks load-more as failed. Each copy can drift. The behaviour should live in one place so every list screen handles failures the same way.

In ChangeDetailActivity, onRequestFailed branches on isRefresh. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The same block appears, differing only in the adapter's field name, in BaseWlListActivity, SourcesListActivity, LimitActMyOrderActivity, SalesFragment, and several onError callbacks. I'll pull it into a small static helper that takes the flag, the swipe layout and the adapter. Each caller keeps its own field names, such as myOrderAdapter, and passes them in.

A base-class method isn't enough. BaseWlListActivity already has onListFailed, but many callers extend BaseActivity or BaseFragment directly. A static utility reaches both kinds of caller without changing inheritance. Where a screen has a wrapper method, that wrapper stays, so its call sites don't change.

The behaviour must stay identical. A test should check that a refresh failure stops refreshing and enables load-more without calling loadMoreFail. It should also check that a non-refresh failure only calls loadMoreFail.